The executeBindings method of the gift card details binding keeps its dirty-flag snapshot in a local called l10. The name says nothing about what the value is, so every mask test and every OR into it has to be worked out by hand, which makes the method hard to review and easy to get wrong. The same kind of opaque name appears in the other binding implementations. The snapshot local should get a name that describes it, and it should be the same name in all of them. Behaviour must not change at all.

Today executeBindings takes this.dirtyFlags under synchronized(this), copies it into a local named l10, and clears the field to zero, so changes that arrive during the pass are kept for the next one. Every later decision reads that local. The masks 0xF, 0xD and 0xE decide whether the view model's giftCard and isLoading states are read at all. Depending on pickBuyButtons and pickRedeemedMessage, 0x80 or 0x40 and then 0x20 or 0x10 are ORed into the local. The same masks then decide which views get updated, and bit 8 alone triggers the fixed loading message.

Nothing here is broken. The problem is the name: l10 reads like a number or a line reference, not like the current pass's flags. The local is also mutated partway through, so it holds more than a plain copy of dirtyFlags. A reader has to keep that in mind while checking each mask. The sibling bindings use l10 or l1 for the same role, so the code is inconsistent on top of unclear.

I'll call it currentFlags everywhere. That describes what it is: the flags this pass works from, including the bits set during the pass. I considered going further and giving the masks named constants, or splitting the computed bits into a second variable. Either one changes structure and risks a subtle behavioural difference in bit ordering. A plain rename keeps every expression the same. I'll leave the other vague locals alone, such as the price variable that actually holds the giftCard state and l2 and l3 in the form binding, so this stays a pure rename.

The edge to watch is the OR-assignments. Every read and write of the old local must move to the new name. If one is left behind, the code won't compile, or a read of the snapshot might quietly pick up a different variable, and the later mask checks would see stale bits. I'll do it as a scoped rename and then search each method so that no l10 or l1 remains. The same rename applies to SignInLinkHandlerBindingImpl, RedeemGiftCardFormBindingImpl and AccountBinding, and probably to the other bindings that follow this pattern. Those still need a look.

No new test is needed for behaviour. The existing binding tests should pass unchanged. If coverage is thin, a useful test would set giftCard to a redeemable card, a redeemed card and an expired card. It would check the visibility of okayButton and messageText and the titleText string in each case. It would also check that isLoading toggles progressLayout and buttonContainer without re-reading giftCard, which pins down the mask logic the rename must preserve.